Several callbacks in NewReplayActivityForV4 use meaningless parameter and local names. The dialog click listeners use arg0 and arg1, and a local string is called str. Readers have to guess what each one holds. Sibling activities are getting the same cleanup. These names should describe their roles: the dialog, which button was pressed, and the message being shown. Behaviour must stay exactly the same.

In NewReplayActivityForV4 there are two negative-button DialogInterface.OnClickListener implementations. Both take arg0 and arg1 and call arg0.dismiss(). The second one then also calls gotoAndPlay(bill, channel, day). In the bill-handling code, a local str is set to one of two Chinese messages. The choice depends on whether the parsed passedDay lies after the device's current time, and str is then passed to showMessageDialog. None of these names says anything, which makes the listeners and the branch harder to read than they should be. I'll rename the listener parameters to dialog and which, following Android's own convention for this interface. I'll rename str to message because it is exactly what showMessageDialog receives. The same kind of rename is being applied to listeners in TimeSearchActivity and LauncherAppsActivity, so the project reads consistently.

This is purely local renaming. The parameters are only used inside their own anonymous classes, and the local only inside its block. Nothing outside depends on these names, so no other code needs updating. I do need to check that the new names don't shadow a field or another variable in the enclosing scope. For example, a field named dialog would still be distinct from mDialog, but I should confirm there isn't one. Behaviour must not change: the message text, the future-versus-past comparison, dismissal, and the gotoAndPlay call all stay as they are. No new test is needed beyond the code still compiling and the existing dialog flows working as before.